A season in a serie's details response has an id that is sent as a string, and the season also carries its own URL. Right now the season model expects a numeric id and drops the URL. So season data may fail to parse, and callers have no way to reach a season's own page.

SeasonItem is a Gson model with @Expose/@SerializedName fields. It holds id as an Integer, along with name, posterUrl and the list of ServerGroup episodes. Nothing in it maps a per-season URL. If the backend sends "id" as a non-numeric string, Gson probably fails or loses data. I'll change id to a String and have getId() return a String. I'll also add a seasonUrl field mapped from "season_url" with a plain getter, which matches how the other fields are exposed. Keeping the id as a string fits the string ids used elsewhere, such as History.seasonId, so probably no conversion is needed downstream.

Any caller that treats getId() as an Integer needs a look: comparisons, arithmetic, or passing the id into int-typed APIs. A test should deserialize a season JSON with a string "id" and a "season_url". It should check that both come back intact, and that a missing "season_url" gives null.